The cart-update code in the sub-category items fragment is hard to follow because its names say little. The listener's first argument is called `id` when it actually selects add or subtract. The SKU is called `sbpid`, the item is `item2`, and several maps are just `hashmap`. Anyone working on cart counts or the free-item discount has to trace every caller to learn what each value means. I want the names, and the comments that mention them, to describe their roles. Behaviour must stay exactly the same: the same prices, counts and stored preferences.

Today `CartUpdateListener.onCartUpdate(int id, String sbpid, ShopInfo2 item)` is the point where the adapter reports a quantity change. The anonymous implementation writes `item2.getRating()` into the cart-update map under `sbpid`. It bumps the stored "cartcount" preference up by one when the rating is 1 and `id` is 0. When the rating hits 0 it lowers the count and either removes the item (the loyalty case) or sets its cart count to 0f. It then calls `updateFreeItemCartCount(id, item2)`. In that method, `id` 0 adds `getPrice(item2)` to the stored "cartPrice", 1 subtracts it, and any other value leaves the price alone. So `id` is really an action code, not an identifier. That is the main source of confusion, and the Javadoc repeats it ("id 0 adds…").

I plan to rename by role. The action code becomes `action`, the string key becomes `skuId`, and `item2` becomes `item`. I will do this in the interface, the listener, `getPrice` and `updateFreeItemCartCount`. The setter parameter `hashMap` becomes `updatedItems`. In `onPauseFragment` the local from `CartHelper.getCartCountMap` becomes `cartCounts`. In the resume path the brand-to-material map becomes `cartData`. Each Javadoc and comment that says "id 0" or "id 1" gets reworded to say "action", and its worked example (100 plus 30 giving 130) stays as it is. ProductsTabFragment and the item-description fragment get the same treatment: `itemsBySubcategory`, `storeId`, `initApiDataReceived`, and dropped redundant casts. The `storeName` local actually holds the "storeId" preference, which makes that rename especially worthwhile.

I considered going further. I could turn 0 and 1 into named constants or an enum, or rename the odd accessors: `getLongitude`/`getLatitude` used as price and `getRating` used as quantity. Constants would change the listener's contract for every caller and deserve their own change. The accessors belong to `ShopInfo2`, which is probably used widely, so renaming them here would spread far past this fragment. The existing comments already explain those mappings, so for now I keep the scope to local and parameter names.

The interface rename is source-compatible. Java parameter names are not part of the method signature, so the adapter that calls `onCartUpdate` positionally and any other implementers keep compiling unchanged. I still need to check that none of them has comments referring to the old names. Inside the listener I must make sure `item` does not shadow a field or outer local that the body relies on. From what I can see the body only touches the parameter, `mContext`, `isFromLoyalty` and helpers. Inside the `switch`, `action` must replace `id` in the switch expression and nowhere else. I also need to rename every use of `item2` so that nothing still refers to the old name.

Nothing about control flow changes. The null check on `getCartUpdateData()` still skips the write until a map is supplied. `onResumeFragment` still replaces whatever `setCartUpdateData` set, and a repeated brand key still keeps the last value. The pause path still passes the count map to `MainActivity.setHashMap` only when `mContext` is non-null.

Because this is a rename, the useful tests guard behaviour rather than names. A test on `updateFreeItemCartCount` should pin three facts. Action 0 raises "cartPrice" by `getPrice`, with longitude used unless it is exactly 0 and latitude used otherwise. Action 1 lowers it. Another value leaves it unchanged while still recomputing and saving the count. A listener test should check that a rating of 1 with action 0 raises "cartcount" by one. It should also check that a rating of 0 lowers it and clears the item the loyalty-specific way. A clean compile of the whole project should confirm that callers are unaffected.